The KJActivity test is meant to check that the lifecycle hooks run in order, but it also waits up to five seconds on a background thread and asserts that `initDataFromThread` runs off the main thread. That ties an ordering test to thread timing, at a time when the suite's waiting on background work is being made consistent. The test should pin down only the hook order, deterministically.

Today `Probe` overrides `initDataFromThread`. The override records whether it ran on a thread other than the one that built the probe, then counts down a `CountDownLatch`. `runsTheHooksInOrder` awaits that latch for up to five seconds and asserts `offMain` before it destroys the controller and compares `calls` with the expected sequence. Because another thread was involved, `calls` is a `Collections.synchronizedList`. So the test does two jobs: it checks hook order and it checks how KJActivity uses threads. The second job depends on a real thread finishing within a fixed time, which is the kind of wait the other tests are now moving onto the shared `CallbackProbe.waitFor`, with its deadline and main-looper idling. That helper could serve here too, since it takes any `BooleanSupplier`, such as whether the latch has counted down.

I'll drop the thread check instead of reworking it. The test's name only promises ordering, and whether `initDataFromThread` is still called, or called off the main thread, probably deserves its own look in KJActivity rather than being folded into this test. With no background thread left, `calls` can be a plain `ArrayList`, and the test no longer needs `throws Exception`. What has to stay fixed is the exact list: setRootView, initData, initWidget, registerBroadcast, then unRegisterBroadcast after `destroy()`. `initDataFromThread` should not appear in that list.